When the add-friend result screen is recreated, for example after a rotation or after the process is restored, the recommended friends list gets added a second time on top of the one the system already restored. That leaves duplicate fragments and a loading dialog that may never be dismissed. The screen should show exactly one recommended list and clear its loading state correctly across recreation.

Today, during setup, the activity calls showLoading(), builds a fresh RecommendedFriendListFragment via newInstance(false), attaches a refresh-finish callback that hides the loading dialog and reveals cdlContent, and always adds the fragment to R.id.flRecommend. On recreation the FragmentManager has probably already restored the old fragment into that container, so a second copy gets stacked over it. The restored copy also carries no callback, since lambdas aren't saved with fragment state, so the loading dialog shown on this pass may depend on the new copy alone.

My approach is to look up whatever sits in flRecommend with findFragmentById. I reuse it if it is a RecommendedFriendListFragment and otherwise create one. I reattach the callback in either case and add the fragment only when none existed. I'm not guarding on savedInstanceState == null, because the restored fragment still needs the callback. One thing to check is whether setRefreshFinishCallback is still invoked if the restored fragment's refresh already finished before the callback was set, because then loading would stay up. A test should rotate the screen and then confirm that exactly one fragment is present and that loading is hidden.